The Wi‑Fi selection screen's fragment is harder to read than it should be. Many methods stash values in one-shot local variables just to use them on the next line, and several places spell out java.util.List in full. The reading-aid comments are swamped by that noise, which makes the Bluetooth, download and argument-handling paths harder to follow and review. I'd like the class tidied so the intent of each method is obvious at a glance. Behaviour must stay exactly the same: the same download timing, navigation, arguments, button state and list animation.

The fragment works, but it reads like it was written one statement per thought. In the view setup, the Bluetooth check stores bluetoothAdapter.isEnabled() in bleEnabled and isCreated() in created before branching on them. onCloseButtonClicked builds a MainNavigationEvent into a local only to post it to the bus. onSsidChange goes through ssid and ssidEmpty before calling connectButton.setEnabled. onListHeightAnimated pulls the animated value into an Object before casting it to Float. The argument handling wraps emberlights into a Parcelable local and, on the way back, unwraps into another local before assigning the field. Each of these temporaries is used exactly once, right away, so it adds no clarity.

My plan is to inline each single-use temporary into its call site. I'll also replace the fully qualified java.util.List on the emberlights field, showWifiList and preselectSsid with plain List. Once the Parcelable locals are gone, nothing in the class names Parcelable directly, so its import can go. I'm deliberately not restructuring further. I won't merge the nested isEnabled/isCreated ifs into one condition, because the else branch belongs to the Bluetooth check alone. Folding isCreated() into it would send the "enabled but not created" case into the Bluetooth-off branch. The existing comments describe behaviour rather than variable names, so they stay where they are.

Evaluation order and behaviour must be preserved exactly. In the Bluetooth branch, isCreated() is still evaluated only when Bluetooth is enabled, and startWifiDownload() still runs only when both are true. When Bluetooth is off, the code still defers to onBluetoothEnabled. In the height animation, the cast to Float still fails the same way on an unexpected value type, and intValue() is still taken from the boxed value. For the argument read, Parcels.unwrap(arguments.getParcelable("EMBERLIGHTS_ADVS")) has to infer its type parameter from the List<WelsafenAdvertisement> field. Since getParcelable is generic over Parcelable, that should compile cleanly. The null-or-empty check afterwards, which throws IllegalArgumentException("Emberlights not found"), is untouched. The save path still reuses the existing arguments Bundle when one exists, overwriting EMBERLIGHTS_ADVS in place.

The one thing outside these methods I need to confirm is that java.util.List is already imported and that no other List type is in scope. That matters because the unqualified name must resolve the same way. The full qualification hints at a possible clash, so I'll check the import list before dropping it. I also need to make sure nothing else in the file still uses Parcelable by its simple name once the import is removed. No other files should need to change, because method signatures keep the same types.

Since this is a pure readability change, compiling is the first guard. Beyond that, a test should pin the behaviour the inlining could plausibly disturb. With Bluetooth enabled and the fragment created, the download starts. With Bluetooth enabled but not created, it doesn't start and the off-branch isn't taken. Typing an empty SSID disables the connect button, and a non-empty one enables it.

A round-trip test is also worth having. The saved Bundle should carry the wrapped emberlights, and re-reading it should restore the same list, while missing or empty emberlights still throw. Finally, the close button should still post GO_TO_HOME_SCREEN on the bus.